The message statistics screen still requests reply statistics over plain http, not https, for both message and inform replies. Tapping the refresh menu item can also crash the screen when the loading box is not ready yet. Statistics should load over https, and refresh should never crash.

The screen builds its statistics URL with a plain http scheme, using the message path when couldReply is 1 and the inform path otherwise. Both branches need the https scheme. Nothing else about the request changes: the same host, the same path shape with messageId or informId, and the same RequestParams. On newer Android versions cleartext requests are probably refused by default, which may be why the statistics fail to load at all.

The statistic_refresh handler calls getHttpStatistics() and then box.showLoadingLayout() with no check. If the menu fires before box is assigned, that dereference throws. Still to check: where box gets set, and whether the request callbacks also touch box. I could move box's setup earlier, but a null check around both calls in the menu handler is the smallest fix. When box is missing, refresh does nothing, so no request starts without a loading view to show it. A test should confirm that refresh with a null box does not crash, and that with box set it sends the https request for each couldReply branch.